The app quietly papers over bad configuration. If the build's guide_id resource cannot be parsed, startup silently treats it as "no guide", which hides mistakes in guide builds. We want a malformed guide_id to fail at startup. Version retrieval should also lose its extra defensive copying, so these paths stay simple and honest about what is stored.

Right now onCreate trims getString(R.string.guide_id) and catches NumberFormatException, falling back to 0. Its comment says the normal build's value names no guide, so it parses to 0. So a typo in a guide flavour's resource gives a working app with no guide instead of an obvious failure. I'll parse the string directly, with no trim and no catch, and state that 0 means no guide. That means the normal build's guide_id resource must literally be "0". I still need to check that resource and every flavour's value, since stray whitespace now throws too. The same trimming back shows up in the model parsers, which drop their optString fallbacks for required-looking fields, and in LevelHelper, which loses its per-store cache.

retrieveVersions currently casts the stored object to ArrayList and hands back a fresh copy. I'll cast to List and return the stored list itself, or a new empty list when nothing is stored. The Javadoc will then only promise a non-null result, not a copy. Because the caller now gets the store's own object, I need to look at each caller of retrieveVersions for in-place changes. A test should show that startup throws on a non-numeric guide_id, that "0" gives guideId 0, and that retrieveVersions returns an empty list when the store is empty.